The gallery pager adapter imports its base class under an unclear alias, v_2, and extends it by that alias. Anyone reading or maintaining the class has to look up the import to learn what it extends. It should refer to FragmentStatePagerAdapter plainly, with no change in behaviour.

Right now GalleryPagerAdapter imports androidx's FragmentStatePagerAdapter under the alias v_2 and declares its supertype as v_2(fm). The alias adds no meaning. It hides that the adapter is a state-saving pager adapter, and that matters when reasoning about fragment lifecycle and memory in the gallery. The fix is a pure rename. I drop the "as v_2" from the import and write FragmentStatePagerAdapter(fm) as the supertype. The constructor parameters (fm, titles, items) stay the same, and so does the documented rule that titles take precedence over items.

Nothing else in this file should refer to v_2. I don't need to search the project for other uses of the alias, since a Kotlin import alias is visible only in the file that declares it, and no other file can import it or refer to it. The rename shouldn't change runtime behaviour, so a successful compile and the existing count and item tests should be enough. Those tests should cover titles only, items only, both given, and neither given.